Opening the image answer-result screen for a before-class exercise with page type 4 only shows the error view, because no request is made for that type. It should load the before-class exercise list the same way page type 16 does, so these exercises display correctly.

Right now loadData picks an Observable from pageType. Type 16 calls getBeforeClassExerciseList(lessonId), 5 calls getAfterClassExercise, and 6 has its own branch. Any other type leaves call null, which shows the error view without a request. Page type 4 is probably another code for the before-class exercise, so it lands in that fallback. The retry button calls loadData again, but it fails the same way every time.

The smallest fix is to widen the first condition to 4 or 16 so both go to the same endpoint. I'm not adding a new branch or remapping 4 to 16 earlier, since the response and handling are the same. The doc comment needs to mention type 4 too. The tiku answer-result screen's fetchCurriculumTimu has the same gap and needs the same change. A test should check that type 4 calls getBeforeClassExerciseList with lessonId, and that an unknown type still shows the error view.